The permission checks in the saved-PDF screen compare the SDK level against a bare 23 in three places. The number says nothing about which Android release it means, so anyone reading or changing the permission flow has to look it up. Please make these checks state the Marshmallow threshold by its named version. Behaviour should stay exactly the same.

Three branches in SavedPDFActivity gate the runtime `requestPermissions` calls on `Build.VERSION.SDK_INT >= 23`. The first is the folder setup path that asks for WRITE_EXTERNAL_STORAGE with request code 0. The second is `listFiles`, which asks for READ_EXTERNAL_STORAGE with code 1. The third is the permission result handler, which asks for read access after a grant. The literal 23 is the level where runtime permissions start. `Build.VERSION_CODES.M` is that same value under a name. Swapping the literal for the constant keeps every comparison identical and tells the reader why the check exists. I'm not pulling the checks into a helper, because three inline comparisons are clear enough and a helper would hide that `requestPermissions` needs API 23.

The comments point out that the read request follows a write check and that a denial asks for nothing more. Those are flow questions I'm leaving alone, because this work only makes the version checks readable. Since this is a pure rename of a constant there's nothing new to test. At most, an existing test could confirm the request codes and permissions are unchanged on API 23 and above, and that no request happens below it.